The single-choice vehicle spinner only knows plain checkable name/id items, so its picker list cannot show a vehicle's icon or a short description next to the name. Users choosing a vehicle see bare text, which makes similar entries hard to tell apart. The picker should show each vehicle's icon, name and description. Its search should keep working as before: the letter variants of Yeh and Kaf are unified, and a blank query restores the full list. The two checkbox spinners should take the same item type, so one list of items works in all three. The small local string and null-check helpers should be replaced with the standard Kotlin and Java equivalents.

Today `SearchableSpinnerIconsVehicle` keeps `allItems` and `filteredItems` as lists of `CheckableItem` and feeds them to `VehicleIconAdapter`. A tap reaches the adapter's listener, which sets the spinner's tag to the item's id and its title to the item's name. The search box's `afterTextChanged` maps "ی" to "ي" and "ك" to "ک". If the result is blank it refills the filtered list from `allItems`. Otherwise it keeps the items whose name contains the query. `setData` appends to both lists and sets no title.

The gap is the item type. `CheckableItem` carries a name, an id and a checked flag, but nothing to draw an icon or a description from. The adapter needs an item that has those too, so I switch the spinner's fields, the listener's `onChanged` signature and `setData` to `SpinnerIconItem`. The two checkbox spinners read `checked` on the same items, so the new type must keep that field. I change them in the same pass so that a single list can feed any of the three spinners. I could add a separate icon type only for the vehicle spinner, but then callers would need two parallel item classes for the same data.

While I'm touching the imports, I drop the local `Intrinsics`, `Strings` and `StringMatcher` helpers. I use `kotlin.jvm.internal.Intrinsics` for the null checks, plain `String.replace` for the letter unification, `StringsKt.isBlank` for the blank test and `String.contains` for matching. Java's `replace(CharSequence, CharSequence)` replaces every literal occurrence, which is probably what the old helper did. I still need to confirm that `StringMatcher.contains` was a plain case-sensitive substring test, because `String.contains` is. I also need to check whether the old helper tolerated a null name, since `name.contains` will throw on one. Kotlin's `isBlank` treats whitespace-only input as blank, which matches the comment.

Other places have to follow: any code that builds `CheckableItem` lists for these spinners and calls `setData` must now build the new type. The adapters, including `CheckboxAdapter` and `CityCheckboxAdapter`, must take it in their listener signatures. `VehicleIconAdapter` itself has to render the row. A null or empty description should fall back to the name alone, and a description should go on a second line.

A test should check four things. A query typed with "ی" or "ك" finds names written with "ي" or "ک". A whitespace-only query brings back every item. A substring in the middle of a name matches. Calling `setData` twice appends rather than replaces and leaves the title untouched. Tapping a row should set the tag to the item's id and the title to its name, and a row whose description is empty should show only the name.